The traffic record provider no longer matches its storage backend or `AppUtils`. The storage layer is being reworked and its query and sum operations now go by different names. The month helper in `AppUtils` has been renamed too. The provider still calls the old names, so the module does not build.

I want the provider to delegate to the current operations and behave exactly as before:
- same per-type app lists and column totals
- same range queries, including the limited first page when not reversed
- same monthly and daily reports
- same save and record-time lookups

Screens that read traffic through the provider depend on this.

The provider is a thin layer over `sStorage`. `getRecordsByType` fetches the per-type list and computes four column totals once: the two period sums, then the "gprs" and "wifi" values. It formats each total through `AppUtils.formatPair` and `splitValue`, and the loop then formats every row against those totals. `getRecordsByRange` always runs the full query. When `reverse` is false it throws that result away and requeries with a limit of "10". The monthly report loop fills each day's totals from two storage calls, and the daily report compares the current month against the month parsed from `key`. `saveRecord` and `getRecordTime` pass straight through.

The problem is only naming. The storage object's methods now have different names, and `AppUtils.getCurrentMonth` is now `getCurrentMonthNumber`. Nothing in the provider's own logic needs to change. Each call has to point at the operation that now does what the old one did.

One option is to keep the old names in the storage class as aliases and leave this file alone. I'd rather not. Aliases would keep two vocabularies alive in a layer that is being reorganised, and later readers would not know which one is current. Renaming at the call sites keeps the provider's public overrides intact, so its callers see no difference.

Some of the mappings are not obvious from the names, and I have to check each target before trusting it:
- The old `getRecordTime` becomes `countByTag`. It is used both in the public `getRecordTime` and as the free-traffic total in the monthly loop.
- `getSumByKey` becomes `findMonthlyId`.
- `getRecordValue` becomes `countByPhone`.
- `saveRecord` maps to something called `deleteByPhone`.

These names are unclear, and that last one reads like the opposite of a save. I need to confirm that it performs the same write the old method did before relying on it. The two range queries collapse into one overloaded `listRecords`. The boolean form and the String-limit form are told apart by the third argument's type, so I should make sure the "10" call binds to the limited version and not something else.

The edge cases in the existing code do not change. The non-reversed path still computes and discards the full result. The month check still splits `key` on "-" and parses element 1 as an integer. A key without that part still throws, and the year is still ignored. Today still caps the day count for the current month, and `getDaysInMonth` covers any other month. The daily report's idle figure is still the period sum with arguments 0 and 1. The fee sum is still taken with the requested type and flag 0.

Beyond this file, any other caller of the old storage names or of `getCurrentMonth` probably needs the same treatment, and I should search for them.

A test should pin down the following against a seeded database:
- `getRecordsByType` returns the same rows and formatted totals for the "gprs" and "wifi" columns.
- `getRecordsByRange` with `reverse` false returns at most ten rows.
- The daily report stops at today for the current month and runs to the month's length otherwise.
- The monthly loop fills both totals for each day.
- `saveRecord` has the same observable effect on storage that it had before.